The manual-measure detail screen is out of step with how the rest of the app now reads fatigue records and fills share content. Its fatigue label and shared measurement time should match the other screens, so the displayed fatigue name and the shared date render consistently.

Right now, when a measure has the detail flag and a valid fatigue reading, this fragment builds fatigueText from measure.fatigue.getDisplayValue(). When it builds the share model, it writes the time view's text into model.title. Elsewhere, the sibling ManualMeasureFragment, the home CardHolder and MyRecordActivity all read fatigue through getFatigueName(). The share builders in ManualMeasureFragment and ContinuesHRDetailActivity put the time string into the content's date field rather than title. This fragment is one of the places still left on the older names, so its fatigue label and share date would diverge from the others or no longer line up with the model.

The fix is to follow the same convention here: take the fatigue name for the label, and assign the time text to model.date. The rest of the block stays as it is. That includes the fatigue level lookup into dt_fatigue_value_type at getFatigueLevel()-1, and the type 25 check that maps to share type 8 and everything else to 7. I also need to look for any remaining callers of getDisplayValue or the share title field in other share builders. A test should check that the shared date equals the time view's text and that the fatigue label equals the record's fatigue name.